When the local video list enters or leaves multi-select action mode, the row checkboxes and selected state should appear and disappear directly on the visible rows rather than through a full list refresh. Select-all should check every visible row, so selection feedback stays consistent and immediate.

Today ActionModeCallback calls LocalFragment.refreshActionMenu when the mode is prepared and LocalFragment.setAllSelected after select-all. When the mode is destroyed, it clears selectedVideos and relies on LocalFragment.refreshList, whose comment says the refresh makes rows rebind without checkboxes. LocalFragment already has showSelection, hideSelection and setAllChecked. These walk the adapter positions, look up bound holders with findViewHolderForAdapterPosition, and show, hide or check the checkbox in place. hideSelection also resets the row background. The new long-press and thumb click listeners already use showSelection, so the callback should use these helpers too.

I will call showSelection on prepare, setAllChecked on select-all and hideSelection on destroy. ConfirmDeleteListener gets the same swap after finishing the mode. These helpers only touch holders that are currently bound, so I still need to check that the adapter's bind sets checkbox visibility from the action-mode state for rows scrolled in later. The destroy comment about a refresh rebinding rows will then be stale. A test should start the mode with one video selected and check that only that visible row is checked. It should then confirm that select-all checks every visible row, and that finishing the mode or confirming a delete hides all checkboxes and leaves selectedVideos empty.